The policy filter list's cell renderer depends on a private JDK Windows look-and-feel class for its dashed focus border. It fails to build or run on newer JDKs and on non-Windows platforms. The filter views should draw the same focus cue using only public Swing APIs. They should also use the framework's current icon-loading helper.

Right now `PolicyCellRenderer` imports `com.sun.java.swing.plaf.windows.WindowsBorders` and builds a `WindowsBorders.DashedBorder` in the list's foreground colour. It does this when the renderer hits its special case, which includes the list having no selection (`getSelectedIndex() == -1`). That class is internal to the Windows look-and-feel, so the plugin is tied to one platform and to JDK internals that are no longer reliably exported. Swing's public `BorderFactory.createDashedBorder(Color)` gives a dashed line in a chosen colour, so I can pass `list.getForeground()` straight through and keep the trigger condition as it is. The stroke may not match the Windows one pixel for pixel, but it still reads as a focus hint. I'd rather accept that than reach into look-and-feel internals.

The static `funnelIcon` goes through the framework's icon loader with the same plugin, path and bundle-string arguments. That loader is now `ResourceUtils`, as it is in the sibling `NamePolicyItem` and `IpPolicyItem`. A test should load this class without the Windows look-and-feel present. It should also check that the border is set in the list's foreground colour when the list has no selection.